Activities and fragments reach the shared key-value store through a different accessor name in each file. This screen uses getPrefs, while other screens use getKvStore, getMmkvStore or getStorage. Every one of them reads the same things, such as the login token, user ID and channel. The naming is confusing, makes it hard to grep for every place that reads the token, and invites mistakes when code is copied between screens. The screens should all reach the store through one common base-class accessor, and the request headers and payloads they build should not change.

This screen builds several requests from values in the key-value store. openAssessment, loadUserInfo, loadOrderNode and the queryNode call each put "Bearer " plus the TOKEN entry into the Authorization header. The two module-config requests, with moduleKey "leaveCertification" and "creditExtension", put USER_ID and USER_CHANNEL into the JSON, and that JSON is then encrypted and sent as the "data" field. Each read defaults to an empty string. So with no stored token the header is just "Bearer ", and the IDs are sent as empty strings. All of these reads go through getPrefs().

The problem is not a wrong value. The same store is reached under at least four names across the project's activities and fragments: getPrefs here, getKvStore in the real-name screen, getMmkvStore in the pre-sieve details screen, and getStorage in the order-progress fragment. Someone auditing where TOKEN is read, or copying a request from one screen to another, has to know which alias each base class exposes. I want one name, getMmkv, used the same way in BaseAty and in the fragment base.

I could keep getPrefs as a thin alias that delegates to getMmkv and leave this file alone. That would keep the spread of names alive, and the point is to collapse it. So I will rename every call site in this file and drop the old accessors. Any caller I miss then fails to compile instead of lingering. The read method stays as it is: this file calls getString, while the other screens call decodeString or z. Changing only the receiver keeps the change mechanical and leaves behaviour alone.

The main risk is that getMmkv must return the very same store instance, or at least the same backing file, that getPrefs returned. If it pointed at a different instance ID, every TOKEN read here would silently fall back to "" and the server would reject the requests. It could also cause a forced logout through token-expiry handling like the one in the order-progress fragment. I still need to look at how the base class builds the store. I also need to confirm that getString is available on whatever type getMmkv returns. It probably is, if that type also implements the shared-preferences interface, but I should check rather than assume. The keys and defaults stay the same, so empty-token and missing-ID behaviour is unchanged.

Beyond this file, the base activity and the base fragment need their accessor renamed, and every other subclass has to follow. That includes the real-name screen's static kvStoreOf helper and the calls that pass the store into ToolUtils.reportEvent and LoginHelper.logout. Other files not covered here probably use the old names too. A project-wide search for getPrefs(, getKvStore(, getMmkvStore( and getStorage( should come back empty before I'm done.

A test should pin down the contract rather than the name. It should store a token, user ID and channel the way login does, then check three things: that the Authorization header on the newLoanOrder and selectUserInfo requests is exactly "Bearer " followed by that token; that the plaintext JSON for selectModuleConfig carries those userId and channelId values before encryption; and that with an empty store the header is just "Bearer " and the IDs are empty strings.